The rubber-band selection code in the Dnd mouse handler probably does not build against the draw2d library the project uses. It sets the selection rectangle's bounds by passing four separate integers, and that form appears not to be offered there. Because of this the editor cannot be compiled, and dragging a selection box over components on the sheet cannot be used or tested. The code should compile again. Dragging a box in any direction must still select the same area, from the lesser corner with a non-negative width and height, exactly as the current code intends.

When the mouse is released after a selection drag, this handler builds a Rectangle, selectionRec, from the start and end points of the editor's selection. It then walks the children of ec.getBack() to find the ones that fall inside it. It normalises the box by hand in four branches. If start.x ≤ end.x and start.y ≤ end.y, the origin is start. If start.x ≤ end.x but start.y > end.y, the origin takes start's x and end's y. If start.x > end.x and start.y > end.y, the origin is end. In the last case, the origin takes end's x and start's y. In every branch the width and height are the larger coordinate minus the smaller one. That logic looks correct to me. The trouble is the call itself: setBounds(int, int, int, int) on what is probably the draw2d Rectangle, since the handler extends MouseMotionListener.Stub and works with figure children. The draw2d version on our build path probably lacks that overload, so the file fails to compile.

The smallest fix that keeps the behaviour is to wrap the same four expressions in a new Rectangle and pass it to setBounds(Rectangle), which copies the values. This runs once per mouse release, so the extra allocation does not matter. I could instead assign x, y, width and height directly. I could also build the box with the two-point constructor, the way the new SelectionRectangleFigure does for drawing, which would make all four branches unnecessary. But either rewrite changes more than a build fix needs. I would also have to confirm that the two-point constructor's inclusive-size rule matches what the child-containment check expects. So for now I keep the branches and their arithmetic exactly as they are.

Edge cases are unchanged. When start and end share an x or a y, the rectangle has zero width or height, and the branch order decides which corner is used. That holds both before and after the fix. The repeated AppMain.getApp().ec.getSelection() chains stay as they are.

Other places that call the four-int overload on a draw2d Rectangle would fail the same way, so I still need to search the project for them. A test should first show that the project compiles. It should then check that dragging toward each of the four quadrants gives the same normalised rectangle and selects the same children. It should also cover a drag with zero width or height, so that none of the branches has drifted.